The download dialogs and download task use names that point to playback or to sections ("nextPlay", "playUnitIndex", "sectionIndex"), although they handle downloading units within a term. This makes the code misleading to read. The names should describe what the values actually mean, with behaviour unchanged.

The download confirmation dialog's constructor takes `nextPlay` and `playUnitIndex`. Those names suggest autoplay of a following unit. The dialog actually confirms a download, and the boolean probably ends up as the overwrite argument when the download starts. I rename the parameters to `overwrite` and `unitIndex`, so the constructor reads the same way as `YiqiRjbDownloadTask`, which already names its flags `wholeBook` and `overwrite`. The `autoPlay` field keeps its name for now. How `onDialogAction` uses it still needs a look before I rename the field too. Only parameter names change, so positional call sites compile as before.

The same cleanup applies elsewhere. The resume dialog's `autoStart` really is the whole-book flag. The task's `sectionIndex` is the term index. The activity's `downloadState` counts failed attempts. I also rename locals in `resumeDownload`.

A test should pin down that behaviour is unchanged. Confirming each dialog should start the same download, for the same unit and term, with the same flags as before.